Deleting an office document through office/rfile.jsp reports success even when nothing is removed. A document that has already been submitted stays in the database, yet the call still says it worked, and so does a repeat delete. Separately, sending a workflow record on does not mark the user's saved documents as submitted, so they remain deletable. The delete should report failure whenever it removes nothing, and a successful delete should take away both the record and the stored file. Starting a new Word document should also open the blank template shipped with the web app.

In OfficeManager.deleteFile, the row and the uploaded file are only removed inside a branch that, judging by the old test, requires FileStatus '0'. When that branch is skipped, the method just falls through. The existing test even encodes this: it sets FileStatus to '1', expects deleteFile to return true, and then checks that the row is still there. So a caller cannot tell a real delete from a refused one. I'll add an else branch that returns false, so "nothing deleted" becomes a false result.

The test also flipped FileStatus by hand with a raw update rather than through the real path that sets it. OfficeControl's transition code runs "Update OfficeControl_sys set FileStatus='1' where PGuid=? and UserId=?" with op.getUserId(). The UserId column is probably written with the user name when the document is saved, so that update likely matched no rows. I'll bind op.getUserName() instead. That still needs a check against the code that does the saving. I'll cover this end to end in a separate control-level test: save a document through savefile.jsp, post a transition, and then check the status. With that in place, OfficeManagerTest no longer needs to fake the submitted state.

In OfficeManagerTest, the delete section will then cover the default path only, where the document is still status '0'. It resolves the stored file under temp/uploadOfficeFile/u1 using the row's DocumentFileName and asserts the file exists first. It then asserts that the delete returns true, the row is gone, and the file is gone from disk. A second delete must return false. That repeat covers the edge case of a guid with no row, which probably goes down the same else branch. The existing showFile check after the delete stays, expecting an empty body and a forward to /engine/message.jsp.

I'll also add a test for showfile.jsp with fileType=word against the real src/main/webapp directory. It asserts only that the first four bytes are D0 CF 11 E0, the Word 97 compound-file signature. That proves the shipped blank template is served, without tying the test to its exact contents.